The station screen's periodic refresh runnable is called ThreadShow. The name suggests it shows something or is a thread, but it is a Runnable that only asks the handler to refresh the real-time data every 10 seconds. Its field is also called `thread`, right next to the real `mThread`. The wanted outcome is clearer naming, so readers can tell the ticker from the thread that runs it. Behaviour should not change.

Today StationInfoActivity holds an inner Runnable, ThreadShow, stored in a field named `thread`. Once the first request has succeeded, and only if the screen is not finishing, the activity wraps that runnable in a real Thread kept in `mThread` and starts it. The runnable's job, as its comment says, is to ask the handler to refresh the real-time data every 10 seconds. The handler is created on the main thread, so message 1 runs refreshData there. Having `thread` and `mThread` side by side, with the first not being a thread at all, is the confusing part. The class name hides what the object really is: a periodic ticker.

I'll rename the class to RefreshTicker and the field to `refreshTicker`. I'll also update the class Javadoc and the handler comment that mention ThreadShow. I'm keeping `mThread` as it is, since it really is the Thread. The rename is purely lexical: the isFinishing guard, the start order and the run body stay the same. The class is package-private and inner, so other references are probably limited to this file, but a project-wide search is still worth doing. No new test is needed beyond confirming that it compiles and that refreshes still happen.